The note above the home screen's main list reads like a bug report: it tells how the list once grabbed focus and stopped Down presses from the nav bar. It should plainly state the current design, that the list takes no focus itself so the D-pad reaches its rows.

The comment above `listModifier` does two jobs. It says the list fades out while the hero carousel is shown, because the carousel holds focus then. It also says the list is no focus target of its own, and explains this by recounting an old failure: when the list took focus itself, Down from the nav bar stopped on the list instead of reaching a row. That story describes behaviour the code no longer has, so a reader has to work backwards to the rule. I want to keep the rule and give the reason in forward terms: the list takes no focus itself, so the D-pad reaches its rows.

This is only a comment edit. The modifier chain stays as it is: fill size, screen background colour, and alpha 0 when the `loadingAliasState` flag is set and `popularFlow` is non-empty, otherwise 1. Nothing here needs a new test. If a focus test for Down from the nav bar already exists, it still applies as it is and is worth a glance to make sure it matches the reworded intent.